When the notification dialog is open and the device is rotated, the dialog shows up twice, one copy stacked on the other. After a configuration change the user should see exactly one dialog. A regression test should guard against this.

Right now NotificationDialogActivity builds a new NotificationDialogFragment in onCreate whenever the intent has a message. On recreation after a rotation, the fragment manager restores the dialog fragment that was already showing. onCreate then runs again, finds the message still in the intent, and adds a second fragment. The fix belongs in the activity, not the fragment. I create and show the fragment only when savedInstanceState is null, since on any recreation the restored fragment is already there. Another option is to look up the fragment by tag before adding it. That also works, but the savedInstanceState check is simpler and uses the usual Android idiom. A first launch without a message still creates nothing.

For the test I extend the existing push-in-front test in FundrunnerPushInFrontJobTest. I reuse the dialog intent it already captured, build the activity through an ActivityController, call recreate, and idle the main looper. Then I assert that getSupportFragmentManager holds exactly one fragment.